The bottom SKU popup is hard to follow and its size-guide tracking is muddled. The size-guide button hands its click to an opaque helper, and a "scene" event is sent once at bind time, so a view and a tap are not clearly told apart. Default and per-change SKU group resolution also go through unclear helper calls. I want a tap on the size guide to open its link and report a click, and showing it to report a show. The popup's show events should use the same show reporting. Group resolution should be readable in place, with unchanged behaviour.

Today the size guide in BottomSkuPopupView is bound through ClickTracker.bindClick with a listener built as c0_2(1, this, linkUrl, skuViewMainBean, guideText). Its name and the leading integer give no hint of what it does on tap. Right after binding, TrackingReporter.reportScene is called with the "SKUPOP:…:getSizeHelp:…" id. That fires once per bind, whether or not anyone taps, so it is really a show signal under a vague name, and I can't confirm from this file that a click is reported anywhere. The popup-level exposure uses reportScene too. The add-to-bag show event goes through g_2.j0, which takes TrackingReporter as its first argument plus an extra trailing 16 whose meaning is unclear.

The plan is to make intent explicit where it is used. The size-guide click becomes an inline lambda that navigates to linkUrl with the page's context and then calls TrackingReporter.trackClick with the same id and key. The bind-time call becomes trackShow. The popup exposure also moves to trackShow. The add-to-bag event becomes a direct TrackingReporter.track call with "show", the bar id, "button:addToBag" and scene, with no unexplained integer. The navigation helper s_2 has an unclear name too. I still need to check that its navigateTo opens the same destination the old listener did. I also need to confirm that trackShow, trackClick and track exist on TrackingReporter with these shapes.

Both the default selection in the constructor path and the attribute-change listener in the companion resolve the selected group through p_2.o on the SKU view data. I would rather own that logic here, so I'm adding a companion function that lists every row of skuItemBeanList in order. For each row it takes the selected attribute, or else the first checked one, and reads its skuValueId. It joins the ids with "_" and picks the first skuGroupBeanList entry whose skuGroupValueId matches. If any row has no choice it returns null early. A null or non-matching group list also yields null. This matches how the callers already use the result: they only act when it is non-null. I'm marking it @JvmStatic because the attribute listener lives in the companion and Java-side callers may reach it. Whether p_2.o behaved identically for rows with several checked attributes still needs a look. I'm taking the first checked one.

There are edge cases to respect. The default path runs only when nothing is selected yet and either a size is checked or there is a single row. With one row and no checked or selected attribute, the new function returns null and nothing gets set, which is fine. Order matters: the join follows row order, so group ids must be built the same way on the data side. Row selection takes priority over checked state, so a user's explicit pick wins over a preset check.

Alongside this, onShow and onDismiss keep pairing registration with Logger2. I'm moving them to getInstance().register and unregister so the pair stays symmetric. flashBanner.onCountdownCompleted in onDismiss now has a real implementation in DetailFlashBanner that stops the countdown. I'm dropping the imports for c0_2, p_2 and g_2 and adding SkuGroupBean.

Tests should pin down the group lookup. Selected beats checked. A missing choice in any row returns null. A join with no matching group returns null. A null group list returns null. A multi-row match returns the right group. For tracking, binding the size guide should emit exactly one show, and only a tap should emit the click along with navigation to linkUrl.